Finishing onboarding with the next button on the last page leaves the onboarding screen on the back stack. After landing on home, pressing back returns the user to onboarding, which they have already completed. The skip path also has a problem: when APPTYPE is 1, it sets up the Bible database on the coroutine's own dispatcher rather than off the main thread, which can stall the UI while the loader is showing. Both exits should behave the same way: database work off the main thread, and onboarding gone from history once home opens.

Two paths leave onboarding. The skip path, for APPTYPE 1, builds BibleDatabase.instance through BibleDatabase.BibleInstance(mainActivity) and sets bibleHelper from BibleInstance.getInstance(). It does this directly in the coroutine, with no Dispatchers.IO, and then polls isdatabaseUpdated with a one-second delay before navigating. The next-button path already does its database setup on Dispatchers.IO. On the last page, though, it calls navController.navigate to the home route with no popUpTo, so onboarding stays beneath home. Going by the comments, skip is meant to be the reference behaviour, apart from the dispatcher.

I want the two paths to match. In the skip branch I'll wrap the two database assignments in withContext(Dispatchers.IO), the same approach the next-button path uses, and leave the polling loop and delay as they are. The alternative would be launching the whole coroutine on IO. I'm avoiding that because navigate must run on the main thread, and withContext limits the thread hop to the blocking setup. For the next button, I'll add popUpTo(0) to both navigate calls: the one inside the isdatabaseUpdated loop and the one for other APP types. That clears the whole stack, so home becomes the root. I'll rewrite the two explanatory comments so they describe the new behaviour. The skip comment's note that the loop polls forever if the flag never flips still holds, and I'm not changing that.

A test should cover finishing via next on the last page for both APPTYPE values and check that back from home doesn't return to onboarding. It should also check that the onboard flag is still written. For the skip path with APPTYPE 1, I'd confirm the database is ready and navigation happens without main-thread blocking.